The legend beans do not agree on what the view-injection contract is called. CategorySection still uses getRequiredModules and setModules, while other beans use different names, and its breadcrumb call uses an older method name. CategorySection should follow the current ModelDependent contract and breadcrumb API so that it compiles and keeps receiving its views in the declared order.

CategorySection declares its dependencies through getRequiredModules, listing LegendCategoryService and then DataSourceView. It receives them through setModules, which casts index 0 and index 1. Sibling beans such as AuthorInfo and PromotionResult are moving from setDependencies to setViews, and PromotionResult's comment already refers to getDependencies. So the ModelDependent contract probably now uses getDependencies and setViews. Anything that overrides the old names breaks the @Override annotations. I rename both methods here, as in AssistSection and SortSection. I also update the Javadoc so it points at setViews. Keeping the old names with forwarding methods would leave two vocabularies for the same contract, so I do not.

BaseModel now comes from com.dangdang.buy2.legendfunny.data, so this file needs an explicit import. The breadcrumb module's method also needs renaming from changeCategory to notifyCategory. I still need to check that it takes the same id, name and "BREAD_CHANGE" arguments. The index order and casts stay as they are. A test should check that getDependencies returns the two classes in order, and that setViews with that list wires the category service and data source. With a breadcrumb set, a category change should reach notifyCategory with the category's id and name.